The WeChat login callback key interface names its first seven constants with numbered placeholders, "lookupKeyOne" through "lookupKeySeven". Anyone handling a login callback has to trace each one to learn what it means. These seven should carry names that say which failure they stand for, such as a cancel, a denial, a missing app or a timeout. Their values and the remaining keys must stay the same.

Today CallbackKeys is an interface whose fields all come from StringDecoder.decode. The first seven, lookupKeyOne to lookupKeySeven, probably describe distinct outcomes of a WeChat login attempt. That is my reading from where they are used, but the numbered names hide which is which. I will rename those seven to error-style names: cancelled, denied, not installed, unsupported, send failed, network and timeout. I will keep each initializer exactly as it is, so the decoded values do not change. lookupKeyEight, lookupKeyNine, lookupKeyTen and any later keys keep their names. I am only sure what the first seven mean, and guessing names for the rest would be worse than leaving them numbered. This matches the rename in PayHandler.PayKeys, where primaryKey and secondaryKey become keyAppId and keySecret.

The initializers are method calls, not compile-time constants, so no literal gets inlined into callers. Still, every reference to the old field names elsewhere will break the build and has to be updated, and I need to search the whole project for them. If anything outside the module reads these fields, the rename breaks it, which is worth checking. A test should confirm that each renamed field returns the same string as the old field did. The build passing with no remaining references to the seven old names is the main check.